The layout code in WatchHeaderContent, and in other screens like it, stores the result of ColumnLayout.measurePolicy and RowLayout.measurePolicy in locals typed as the unclear name e1.s_2. That hides what these values are. A reader has to chase the type to find out it is the layout's measure policy. I want these locals to read as Compose measure policies, consistently across the screens, so the composable layout code is easier to follow and maintain. Behaviour must stay exactly the same.

In WatchHeaderContent, the column and row blocks each call ColumnLayout.measurePolicy or RowLayout.measurePolicy with an arrangement, an alignment and the composer. They hold the result in a local declared as s_2, imported from e1. The name tells the reader nothing. Those values then feed the node setup that reads density, layout direction and view configuration from the composition locals, so this is the layout's measure policy. The code should say so.

The plan is to declare columnPolicy and rowPolicy as androidx.compose.ui.layout.MeasurePolicy. I will import that and drop the e1.s_2 import, since nothing else in this file uses it. Probably the first thing to confirm is that the measurePolicy helpers' declared return type is MeasurePolicy, or something assignable to it. Otherwise these assignments won't compile, and I'll need to change the helpers' signatures first. The same goes for wherever the policy is passed on: the receiving parameter must accept MeasurePolicy. Using var would also hide the name, but it would not document the type.

The same retyping is needed in the other screens that hold these policies. RatingDialogContent and LoadingContainerKt use the plain s_2 form, and PermissionScreenKt the fully qualified e1.s_2 form. The box policies from o.c_2.c are included too, and that helper's return type needs checking in the same way. No logic, group keys or arguments change. A build that compiles plus the existing UI checks should confirm that the column and row layouts still measure and place children as before.